Three text-editing screens each offer a font picker, but each builds its list of font asset paths on its own. Pcephotoeditornameca has a hard-coded array of 39 "fonts/fnttxts…" entries. Pcecadnameacts has its own copy. Pcescrapbokcollagenams lists the assets folder at runtime, so its order and contents can drift from the other two. The font tabs should show the same fonts in the same order everywhere, and adding or removing a font should only need one edit.

Right now the photo editor screen keeps colorList as a literal array of paths under "fonts/", mixing .ttf, .otf and .TTF extensions. The cascade screen, Pcecadnameacts, holds an equivalent instance array called fontPaths. The scrapbook collage screen fills selectedColor in onCreate from getAssets().list("fonts"), adds the "fonts/" prefix to each name, and falls back to an empty array if an IOException occurs. That gives three sources that can disagree. The runtime listing follows whatever order the asset manager returns, and it would also pick up any non-font file placed in that folder.

I'll treat the cascade screen's list as the one source. I'll make fontPaths static and point colorList and selectedColor at it. The collage screen's onCreate block and its IOException import then go away. The other choice the code suggests is to have every screen list the assets folder. I'm not taking it: it gives up a fixed, intended order, needs I/O and error handling in every onCreate, and can silently hand back an empty list. A static array in an existing class keeps the change small.

All three fields now reference the same array instance, so a screen that writes into it would change it for the others. I still need to check that no adapter or handler assigns into colorList, selectedColor or fontPaths. A test should pin down that every entry resolves to an asset that opens as a Typeface, and that the entries match between the screens.